Several static settings start at zero when they need real values. The guidance map view has no width, height or scale. The two sort-order labels point at no strings. The guidance screen id is zero, and the place screen's walk button has no label. As a result, screens that read these fields show blank labels and a zero-sized map until something sets them. They should start with working defaults.

At present the Settings fields defaultWidth, defaultHeight and defaultScale, sortOrderLabels, currentRouteIndex and walkLabel are all zero, or an array of zeros. Anything that reads them before they are assigned gets a zero-sized guidance map, or a string id of 0 where a sort label or the walk button caption should be. The new settings-screens test runs the MIDlet on the host with in-memory RMS and drives the settings form and its sub-screens by keys. That kind of run relies on these values being usable from the start. I could set them in whatever startup path normally fills them, but plain field initialisers are simpler and hold in any test that only touches the static class.

The values are 240 by 240 pixels at scale 4 for the map. The sort orders get string ids 232 and 233 for ascending and descending. The guidance screen id is 400. The walk label is 402, the "Walk" string that help page 300 names. I'll add short doc comments saying what each id means. Whether other code later overwrites these fields needs a look, but that would only replace a sane default. A test should check that the sort choices and the walk button show real strings, not empty ones.